The generic callback that starts curbside order tracking is named `StringPairCallback`. Its method is `onPair`, and the fragment property holding it is `appConfig`, so readers can't tell its purpose. The callback should be named after curbside tracking everywhere it is used, with no change in behavior.

Today WebViewFragment keeps a `var appConfig: StringPairCallback?`. MainActivity sets it to a `CurbsideImpl` instance, and the fragment passes it into `WebAppBridge` as its `tracker` argument. Inside the bridge, `tracker.onPair(orderId, token)` runs after the empty success reply is sent to the page. So "appConfig" is misleading: the object has nothing to do with configuration. "StringPairCallback" and `onPair` only describe the signature. CurbsideImpl even names its own parameters orderId and token. I'm renaming the interface to `CurbsideTracker` with `track(orderId, token)`. I'm keeping it a fun interface, so lambdas still convert to it.

In this fragment that means swapping the import, renaming the property to `curbsideTracker`, and passing it to the `WebAppBridge` constructor. The nullability and the argument order stay the same. The other sites change with it: CallbackProvider's `stringCallback` member, CurbsideImpl, MainActivity's assignment, and the bridge's parameter type and call. Any remaining references to the old names probably still need a grep. Since nothing changes in behavior, a bridge test should still confirm that the success reply is sent before `track` is called with the same orderId and token.